On the About screen, tapping the service agreement, help, or privacy entry before the agreement list has loaded still opens the web view. The URL it gets ends in the literal text "null" instead of an agreement id, so the user sees a broken or wrong page. A tap should only open a page when there is a real agreement id to show.

Each of the three click handlers, onServiceClick, onHelpClick and onPrivacyClick, builds the web view route with Constant.agreeMentURL plus mViewModel.agreeData.value?.get(n)?.id, using index 0, 1 and 2. If agreeData has no value yet, or the item's id is null, the safe-call chain gives null. String concatenation turns that into the text "null", so ARouter is sent a bogus agreeUrl and the title from the on-screen label still goes through. My fix is to resolve the id first with an elvis return and build the route from that value only. When there is nothing to open, the tap does nothing.

I am keeping the guard local to each handler. Disabling the labels until the data arrives would be the other option, but that would need binding or layout changes I haven't checked. One caveat remains: get(n) on a list with fewer than n+1 items would still throw, and the elvis does not cover that. Using getOrNull would, if the backend can return a short list, so that is worth a look. A test should check that no navigation happens while agreeData is null, and that each handler passes agreeMentURL plus the id at its index once the data is loaded.